Several override methods still have generic parameter names such as `obj` and `str`. Examples are `matches` in `BackStackHandler`, `create` in `UriCache` and `onLinkClicked` in `LinkClickHandler`. These names say nothing about what the argument is, so the back-command logic and the callbacks are harder to read and review. The parameters should get names that describe their role: the filtered item, the cache key, the clicked view and link. No behaviour may change.

In `BackStackHandler.matches`, the parameter `obj` carries the object a `Command2.BackCommand` is aimed at. It is compared with the host `context`. It is unwrapped to its host component when it is a `BaseScreen`, and then cast to `Controller`. Further down, the same variable is reused as the loop variable while walking `dialogHost2.getBackstack()`. It is set to each `RouterTransaction` in turn, or to null when no entry's `getInstanceId()` matches. The name `obj` hides all of this. I'll rename it to `item`, which matches the idea of an item being filtered through `ItemFilter2`. I'll also rename `create`'s argument to `key` and `onLinkClicked`'s arguments to `view` and `link`.

I considered adding a separate local for the backstack search so the parameter isn't reassigned. That would change the shape of the method beyond a rename, so I'll keep the existing reuse and rename every occurrence consistently. The edge case is missing an occurrence: a stale `obj` would either fail to compile or refer to nothing. Only the parameter names change, so callers are unaffected. Tests should confirm that `matches` still returns false for the host context and true for a controller being destroyed. They should also confirm that `UriCache` still parses keys and `onLinkClicked` still returns false.